The country list code still uses raw Comparator, ArrayList and ArrayAdapter types. This forces casts from Object to Category, an @SuppressWarnings("unchecked") in getCountries, and unchecked-conversion warnings. Make the country sorting and list code type-safe over Category, so that mistakes surface at compile time rather than as ClassCastException at runtime.

Today getCountries builds an ArrayList<Category> but holds the sort comparator as a raw Comparator, starting from OrderComparator and switching to NameComparator or CodeComparator depending on sort. That mix is why the method carries @SuppressWarnings("unchecked"). The comparators implement raw Comparator and cast both Object arguments to Category, so anything else throws ClassCastException. Once each comparator implements Comparator<Category>, the local can be declared Comparator<Category>. All three assignments then type-check, and the suppression can go. I'm not removing the comparators or inlining them as lambdas. Keeping the classes and their CallDatabase owner keeps the change small.

The change spreads to callers. CountryAdapter should extend ArrayAdapter<Category> and take a List<Category>, which drops the cast in getItem. ActCountry's payList and freeList become ArrayList<Category>, and the Serializable casts before putExtra can probably go, though whether Category is Serializable or Parcelable still needs a look. Other users of these lists also need checking. Sorting results must stay unchanged, so a test should check the order under each of "name", "code" and the default order.